In SolarSBConfigurator, the local variable that counts science targets sharing the phase calibrator's spectral spec is named as if it counted targets whose spec differs. The name contradicts the filter and the comment above it, and misleads anyone reading the cycle-time logic. It should say what it counts.

The stream over scienceTargetsInSB keeps targets that have science parameters. It then keeps only those whose getSpectralSpec() equals phaseCalibrationTargetSpectralSpec, and counts them. If the count is greater than 1, phaseCalibrationNeedsCycleTime is ORed to true. The comment above agrees with this: it describes targets whose spectral spec equals the calibrator's. The variable name countScienceProductDifferentFromPhaseCal says the opposite. A reader could easily "fix" the filter to match the name and break the cycle-time decision.

I will rename only the variable, to countScienceTargetsSharingPhaseCalSpectralSpec, and update its single use in the OR assignment. I am not changing the filter, the threshold of more than 1, or the comment, because the behaviour is what the comment describes. This is a pure rename, so behaviour does not change. Existing tests on when the phase calibrator gets a cycle time should pass unchanged.